The temperature/humidity actions screen misbehaves in several ways. Its server calls use plain http URLs, and they should use the same host over https. The list of saved actions is cleared and refilled from the network thread while the adapter may be drawing it, which can cause inconsistent list state or crashes during a refresh. Saving an action with a relay MAC spinner that has no selection crashes the app. The save and delete callbacks never release their responses. The sibling action screens for current, temperature sensor and thermal image have the same problems and need the same fixes.

Right now every request in TempHumAcciones is built against an http URL: obtenerAcciones, cargarMacRele, cargarReles, guardarAccion and onAccionDelete. The task is to move all of them to https on the same host and path, nothing more. It is a one-word change per URL. The request bodies and the parsing stay as they are. I'll make the same URL change in CorrienteAcciones, Temp_sensorAcciones and ImagenTermicaAcciones so all the screens call the server the same way. Whether the server actually answers on https is something I still need to confirm outside this code.

The list bug comes from where obtenerAcciones does its work. Inside the OkHttp onResponse callback, which runs on a background thread, it calls listaAcciones.clear() and then adds each parsed TempHumAccion one by one. Only after that does it post notifyDataSetChanged to the UI thread. In the meantime the RecyclerView adapter can be reading a list that is empty or half-filled, and the adapter has not been told its contents changed. That is the classic cause of inconsistency crashes.

My fix is to parse into a local mutable list on the background thread. Inside runOnUiThread I then clear listaAcciones, addAll the parsed items, and notify, all in one step. A JSON parse failure now leaves the existing list untouched instead of leaving it half-cleared, which is a better outcome. I considered swapping in a new list instance instead, but the adapter probably holds a reference to listaAcciones, so changing the contents in place keeps that reference valid. The log line still reports the size after the update.

In the save dialog, each of the four relay MAC spinners is read with a hard cast, selectedItem as MacRele. If cargarMacRele returned nothing, or has not finished yet, selectedItem is null, and the cast throws. Switching to a safe cast with a safe call yields a null mac instead of a crash. That value then goes into the TempHumAccion constructor and on to guardarAccion. I still need to check that those accept a nullable MAC and either send nothing or an empty value. Otherwise the crash just moves somewhere else. Rejecting the save outright would be too strict, because a user may only configure some of the four conditions and leave the others blank.

In guardarAccion and onAccionDelete, onResponse checks isSuccessful and shows a Toast but never touches the body. The response therefore never goes back to OkHttp's connection pool. These callbacks only need the status code, so closing the response first is enough. isSuccessful stays valid after close because it only looks at the code. The other three screens get the same local-list swap and safe casts. Their save and delete paths also need a look for unclosed responses.

For tests, I'd want one that triggers obtenerAcciones and checks that listaAcciones is only modified on the main thread. It should also check that a malformed JSON response leaves the previous contents in place. Another should open the dialog with an empty MAC spinner, save, and expect no ClassCastException or NullPointerException. The action should be stored with a null or empty MAC for that condition. A mocked server can confirm that the requests go to the https URLs and that the save and delete responses get closed.